The Session screen drives its fragment navigation through a project-local holder from getFragmentHolder() and a hand-built TransactionRecord. It should use the standard AndroidX parent fragment manager and its transactions instead. Several activities are already moving off their own ActionBar, FragmentManager and FragmentTransaction wrappers onto the AndroidX types. Session has to match, so that there is one navigation path across the app and the custom wrappers can be retired. How the error screen is shown and dismissed must not change.

Today Session's appState observer handles a failure in three steps. It stores the throwable in ErrorViewModel. It takes the manager from getFragmentHolder() and builds a TransactionRecord around it by hand. Then it replaces container 2131296554 with an ErrorStateFragment, and the back stack entry is named after that class. In onResume it reads the holder's backStack list, treating null as empty. If the list is non-empty and isBackStackEmpty() is false, it pops back to the ErrorStateFragment entry by class name. None of these calls change behaviour, so I only swap the source. I use getParentFragmentManager(), which is the manager this fragment is attached to and probably the same one getFragmentHolder() returned, and holder.beginTransaction() instead of constructing a record myself. That is the same pattern the activities use, where `new FragmentTransaction(fm)` becomes `fm.beginTransaction()`.

The backStack field, isBackStackEmpty() and popBackStackTo(-1, 1, name) are reached directly on the parent manager, so the backStack list also becomes typed as FragmentTransaction. I need to confirm those members exist on the manager type that getParentFragmentManager() returns here. If they don't, the onResume check would be better written with getBackStackEntryCount() and popBackStack(name, flags). The 4-argument replace with a null tag also needs checking against the new transaction type. A test should pin three things: a failure pushes ErrorStateFragment into 2131296554 under its class-name entry, resuming removes it, and a null or empty back stack does nothing on resume.